The kyuyo print test classes place the shared jinji helper import, JkhnPrintTestSupport, among their own kyuyo imports in alphabetical position. The import block should instead list the cross-subsystem test helper after the module's own imports, consistently across these tests, so the borrowed dependency stands out.

Right now the import block in this test runs through the domain imports, the framework imports (ApplicationServiceRegistry, DateUtil), then JkhnPrintTestSupport from the jinji package, then the kyuyo imports this test actually exercises: ShisyutsuHimokuMeiskBean, GtjiKnmuAppService, GtjiKnmuJKykinRequest and GtjiKnmuRequest. Alphabetically jinji comes before kyuyo, so the helper sits in the middle of the block. I want it after the kyuyo imports, as the last com.belnonex import and just before the java imports, to mark it as a helper borrowed from another subsystem.

This only reorders imports, so compiled behavior stays the same and no test logic needs attention. An automatic import sorter would probably put it back, so I'm moving it by hand. The same reordering has to go into each sibling print test that imports JkhnPrintTestSupport (the knmt, jkgu, skyp, skjp, jmsp, kmsp, ngjp, njjp, kysp, mskp, rsip, stgp, zhkp and skhu tests) so the convention is uniform. The only check needed is that every touched test still compiles.